The focus-area code in FocusAreaController is full of casts and boxing that do nothing. Examples are Float.valueOf(...).intValue() just to truncate a product, (float) on values that are already promoted, and (float)(focusAreaSize / 2), which casts only after the integer division. This makes the touch-to-camera-area mapping hard to read and hard to review. The arithmetic should read plainly, with no change at all to the rectangles it produces for any touch point, screen size or rotation. The same tidy-up is going through the camera manager code.

The method takes a touch point and builds a camera focus area. It scales focusAreaSize by coefficient and truncates the result to get areaSize. It builds focusRect, a screen-space square around the touch. It then maps x and y into the camera's -1000..1000 range, with rotation 1 negating both axes and rotation 3 negating only x. Finally it clamps the edges and returns a rounded Rect. The logic is sound, but it is buried under casts. Float.valueOf(coefficient * (float)focusAreaSize).intValue() boxes a float only to truncate it. (float)(focusAreaSize / 2) suggests float halving, but the division is already integer.

Before I strip any of this, I have to be sure each cast is really redundant. Math.round(x - ...) feeds an int straight into the Rect constructor. That only compiles if Math.round returns int, so x and y are float. Float.valueOf accepts the product, so coefficient is probably float as well. Given that, x / screenWidth is already float division, and int operands widen implicitly in the multiplication and in the RectF constructor. A plain (int) cast truncates exactly like intValue(). I keep the halving as focusAreaSize / 2 unchanged. That integer division is what happens today, so focusRect keeps its current coordinates. Changing it to float halving would be a behaviour change, not a cleanup.

The main hazard is implicit type dependence. If x, y or coefficient ever became int, the bare x / screenWidth would quietly turn into integer division and collapse every center to -1000 or 1000. That is worth a look whenever those declarations change. The clamping ternaries and the final Math.round calls stay as they are. The cleanup matches what is happening in VideoCameraManager, where (Throwable) casts on exceptions passed to lsLogUtil and the cast on the anonymous Camera.ErrorCallback are being dropped.

A test should feed fixed screen sizes and touch points through each rotation 0 to 3 and the default branch. It should assert the returned Rect is identical before and after. It should also check the 1.5 × 100 → 150 truncation the comment describes, the x=540 on a 1080-wide screen → 0 mapping, and clamping at ±1000 near the edges. Odd focusAreaSize values would confirm the integer halving is preserved.